Several screens import their view model classes under import aliases that don't match the real class names. The API test activity, for example, refers to DebugViewModel as APITestViewModel. This hides which class is actually in use and makes searching and navigating the code confusing. Each screen should refer to its view model by the class's real name, and behaviour should stay the same.

In APITestActivity, DebugViewModel from app.crm.requests is imported with an "as APITestViewModel" alias. The alias is used for the lateinit field's type and again in the ViewModelProviders.of(this).get(...) call in onCreate. Someone reading the activity would go looking for an APITestViewModel class that doesn't exist. The other screens follow the same pattern: MenuViewModel is aliased as MoreTabViewModel, FaqViewModel as FAQViewModel, ContactsViewModel as LeadsViewModel, and so on. The last one is especially misleading, because a separate app.leads.LeadsViewModel is a real class used elsewhere.

The fix is to drop the alias and use DebugViewModel directly in the import, the field type and the class literal. I'm keeping the field name apiTestViewModel, since the field names describe the screen and renaming them would touch more lines without making anything clearer. Nothing at runtime changes, because the same class is resolved either way. The only risk is missing a leftover use of the alias, and the compiler will catch that. No new test is needed beyond a successful build.